The hierarchy manager builds several of its SQL strings by wrapping literals in `new String(...)`. This covers the insert, key-fetch and lookup statements used when a hierarchy is created, the lookups in getHierarchy and getHierarchies, and the delete statement in the removal path. The wrapping adds nothing. It allocates a needless copy of each constant every time the method runs, and it makes the code look as if something unusual is going on with these strings. The sibling hierarchy classes use the same pattern. The wanted result is plain string literals throughout, with the SQL text and behaviour kept exactly as they are.

In this class, the hierarchy-creation block, getHierarchy, getHierarchies and the removal method each declare their SQL text as `new String("...")`. That applies to createHierarchy_sql, getKey_sql, getHierarchy_sql, getHierarchys_sql and removeHierarchy_sql. A string literal is already an interned, immutable String. The constructor call makes a fresh heap copy with identical contents on every call and gains nothing from it. In the removal method, removeRelationship_sql is already a bare literal right beside removeHierarchy_sql, so even within a single method the style is mixed.

My fix is to drop the constructor and assign the literal directly. I am keeping these as locals rather than hoisting them into static final constants. Hoisting would be a larger restructuring. The same names are also redeclared across methods, getHierarchy_sql for example, so hoisting would need new names, and the goal here is only to remove noise. Each SQL text must stay character for character the same, including the trailing `hierarchy_id = ` in the lookup strings that still get the id appended. The one edge case worth checking is whether anything compares these strings with `==` or synchronizes on them. With interned literals, identity comparisons would start succeeding where a fresh copy made them fail. Nothing in this code appears to rely on identity, but a quick search for that is prudent.

The same cleanup belongs in the other hierarchy classes that share the pattern: the other HierarchyManager, both Hierarchy implementations in createNode, and Node.addParent. In one Hierarchy, a `new String(...)` wraps a StringBuffer's toString(), and there I only remove the outer wrapper. No new behaviour needs testing. The existing tests for creating, fetching, listing and removing hierarchies should keep passing without changes, and that confirms the SQL text was not altered.